EditMaterialFragment no longer builds against the current shared code. It still overrides getter and setter methods for its layout id and uses a nullable Context in onAttach. It also calls setImage as a fragment helper and reads the quantity precision through SystemConfigHelper.getLengthOfQuantity(). The base fragment, the framework signature and the helper now expose these differently. The fragment should compile again and keep working as it does today: the same layout, the same parent worker lookup, the same product images and the same decimal limits on both number inputs.

Right now the fragment keeps a private mLayoutId set to R.layout.fragment_edit_material and overrides getMLayoutId and setMLayoutId to expose it. Those overrides only make sense if NCFragment declares accessor methods. NCFragment probably now declares an open mLayoutId property, so the simplest match is to override that property directly with the same layout value and drop both methods. onAttach takes Context?, which no longer matches the non-null signature. Switching to Context keeps the body as it is: it still checks whether the activity is a WorkerProvider and casts the worker to NewBuildOutWorker.

In the child item binding, the product image goes through setImage(it, childItem.imageUrl). I'll call it as it.setImage(childItem.imageUrl) instead, the same receiver-style extension on ImageView that other adapters such as SelectDeliveryAdapter already use. I would rather not keep a fragment-level wrapper. The two NCNumberView blocks, qualified and unqualified, read SystemConfigHelper.getLengthOfQuantity(). I'll read the lengthOfQuantity property, as MaterialReturnAdapter and the other callers now do. The value assigned to decimalLimit should be the same.

Behaviour should not change. The layout id, the mType handling, and the listeners that write selectedQualifiedQuantity and selectedUnqualifiedQuantity stay as they are. Any other caller of setMLayoutId on this fragment would still need a look, but an overridable var should still let it be set. A quick check should confirm a few things: the fragment inflates its layout, it attaches with the parent worker resolved, both number views honour the configured precision, and product images still load.